The axiom2 external-device enum, and several neighbouring axiom2 files, reference resources through an `unnamed.AppResources` holder with `StringIds` and `DrawableIds` inside. It is unclear what that holder is. It is not the app's normal generated resource class, so these files do not resolve resource ids the way the rest of an Android module does. They need to point at the real string and drawable resources of the hikconnect app. Every device kind should keep exactly the same name and the same list and large images as today, so screens look unchanged while the code builds against the standard resources.

ExtDevType is an enum with one entry per external device kind: Detector, RemoteControl, OutputModule, Output, Repeater, Siren, CardReader, KeyPad and Card. Each entry carries three ints: a name string id, a small list image and a big image. Right now every one of those ints is read from `unnamed.AppResources.StringIds` or `unnamed.AppResources.DrawableIds`. That holder is an odd construct, and I can't say what it is meant to be. What an Android module normally has is the generated `com.hikvision.hikconnect.R`, with nested `string` and `drawable` classes. Anything resolving ids through another path is fragile, and probably won't compile against the real resources.

The fix is to import `com.hikvision.hikconnect.R` under the alias `AppResources`, then change `StringIds` to `string` and `DrawableIds` to `drawable`. The resource names themselves stay the same. I could also drop the alias and write `R.string...` everywhere, and the Java DetectorType file does exactly that, because Java has no import aliases. In Kotlin, keeping `AppResources` as the alias keeps each line's change to the nested class name. It also keeps the style consistent with SettingTypeEnum and ZoneSettingEditor, which get the same alias. ZoneSettingEditor currently has no import for AppResources at all, so it needs the aliased import added before its `getString` and `getResString` calls resolve.

I need to look at a few details. Identifiers have to match real resource names exactly, including unusual spellings such as `detetor`; I must not quietly correct them, or the reference won't resolve. Some entries share resources. Detector uses `alarm_detector_icon_normal` for both its small and big image, Card uses `ic_card` for both, and Output reuses OutputModule's relay drawables with only a different name. All of that sharing has to carry over unchanged. In SettingTypeEnum, the entries without an icon pass a literal 0 and must keep it, because callers treat 0 as "no icon".

Other files change in the same sweep: SettingTypeEnum, ZoneSettingEditor, DetectorType, and probably more axiom2 files that use the same holder. After the sweep I should search the module for any remaining `unnamed.AppResources`, `StringIds` or `DrawableIds`. I also need to confirm that every name exists in the app's `res` folders, since a missing one only shows up as a compile error on `R`.

A test should loop over ExtDevType.values() on a real context and check that each `nameResId` loads through `getString` and that each `smallImgResId` and `bigImgResId` loads as a drawable. It should check that Output and OutputModule have equal image ids, and that Detector's and Card's small and big ids are equal. A matching test on SettingTypeEnum should check that the group heads have non-zero `imgResId` and that the entries that currently pass 0 still have 0.